The song list presenter decides whether it is showing a user playlist or an artist's songs by comparing its `type` against the bare numbers 1 and 2. It does this in several places: loading songs, the popup menu, setting and checking the current playlist, the like button, and the favourite state. These magic numbers hide their meaning and can drift from the values the audio service and the rest of the app use. The presenter should refer to the app's shared named playlist-type values, so every switch clearly says which kind of list it handles. Behaviour must stay exactly the same.

Right now `SongListPresenter` keeps an int `type`, and every method that cares about it switches on literal `case 1` and `case 2`. `getSongList`, `showPopup`, `setCurrentPlaylist`, `isCurrentPlaylist`, `likeBtnClick` and `setFavourite` all repeat that pattern. A reader has to work out from the branch bodies that 1 means a user playlist (it touches `playlist` and `playlistLike`) and 2 means an artist (it touches `artist` and `artistLike`). Nothing in the file ties those numbers to the values used elsewhere. That matters most in `isCurrentPlaylist`, which compares `type` directly against `getCurrentPlaylistType()` from the audio service.

The project already has a constants holder, `com.brarano.sindu.constants.PlaylistType`, with `USER_TYPE` and `ARTIST_TYPE`. I want to import it and use those names in every switch. Java requires switch labels to be compile-time constants. That works here only if these fields are `static final int` with constant initialisers, so I need to check that before relying on it. I also need to confirm they really equal 1 and 2. If they don't, this stops being a pure rename and would break callers that still pass the literal numbers when they build this presenter.

The lighter option would be private constants inside the presenter. I'd rather not. It would just create a second source of truth next to the one the audio service and the playlist code probably already use. The comparison in `isCurrentPlaylist` only works if both sides agree, so sharing one definition is what actually prevents drift. An enum would read better still, but it would ripple into the service, the callers and anywhere the type is stored or passed as an int. That is more than this cleanup needs.

None of the switches has a `default` branch, and I'm keeping that as it is. In `showPopup`, an unknown type leaves `song` null and the method returns early. In `isCurrentPlaylist` it falls through to whatever follows the switch, which I'm not changing. The `showPopup` ARTIST branch also has no `break`, but it is the last case, so nothing changes there. Callers that create the presenter with a raw 1 or 2 keep working as long as the constant values match. It would still be worth finding those call sites later and moving them to the constants too, but that is a separate step.

A test should pin down that each constant drives the expected branch. With `type` set to `PlaylistType.USER_TYPE`, `getSongList` should load the playlist, and `likeBtnClick` should go through the playlist path. With `ARTIST_TYPE`, both should take the artist path. `isCurrentPlaylist` should return true only when the service reports the same type and id. It is also worth asserting that `USER_TYPE` is 1 and `ARTIST_TYPE` is 2, so a later renumbering cannot silently break callers that still pass the old literal values.